The view-binding code for the vehicle card, along with several other binders and fragments, finds child views through an oddly named static helper, p_2.e, that lives in the androidx.appcompat.widget package. Each call needs an explicit cast to the expected widget type. Nobody can tell from the name what the helper does. It also ties this code to a class that isn't part of any library's public API. The lookups should use the standard, documented view-binding helper for finding a child by id. The null-check and missing-id error behaviour must stay exactly as it is.

VehicleCardBinding's bind logic runs inside a labelled missingId block. It looks up btMoreDetails, ivImage, llInfo, tvFuelType, tvModelName, tvSeatingCapacity, tvVariant and tvVariantPrice in that order, and breaks out as soon as one comes back null. Each lookup goes through p_2.e(rootView, id) followed by a cast. The name p_2 is unclear and tells a reader nothing. The same pattern shows up in NewsItemBinder, CategoryBinder, HomeFragment, ServiceItemBinder and ItemBinder, so the fix has to be consistent across all of them.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in the return type, so the explicit casts go away. Wrapping p_2.e in a better-named local helper would only hide the problem. The library method is the standard one and readers will recognise it. findChildViewById probably returns null when the child is absent, which is what the existing break-on-null checks rely on. I still need to confirm p_2.e behaves the same way, rather than throwing or searching differently, so the change doesn't quietly alter lookup semantics. One difference to keep in mind is type mismatch. The old code failed at the explicit cast. Now the failure comes from the generic inference at the assignment, and it is still a ClassCastException. The lookup order and the llInfo check stay unchanged, including that llInfo must be present even though the binding keeps no field for it.

Beyond the import swap in each file, the viewbinding artifact has to be on the module's classpath. I need to check that in the build configuration. Any remaining callers of p_2.e in the files I haven't touched also need a look. A test should inflate a vehicle card layout and check that bind returns a populated binding. It should also remove one id, such as llInfo, and check that the thrown exception names that resource, which confirms the missing-id reporting still works.